The order list's goods image adapter refers to its cell layout and image view by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to the layout and view through named resource constants, in the same way as the rest of the order list code, so it stays correct and readable.

Right now the ImageGridAdapter passes 2130968725 both to the ArrayAdapter constructor and to inflater.inflate, and it looks up the image view with findViewById(2131558470). The view found is stored in the cell's tag so a recycled cell can reuse it. Nothing ties these literals to a named layout or id. A change to the resource set can renumber them, and then the adapter inflates the wrong layout or getTag returns null. I am swapping them for R.layout.item_order_goods_image and R.id.image_view and importing com.peltavel.zjdj.R. The order list row holder's inject method is getting the same treatment, with R.id names in place of its literals.

I keep the same layout constant in both places, the constructor and the inflate call, because the two have to agree. The tag-based recycling stays as it is. I want to confirm that item_order_goods_image really declares an image_view of type ImageView, because the cast from getTag depends on it. A useful check is to render the grid, scroll it so cells get recycled, and confirm that each cell shows its image and no cast fails.